The test `typesComeFromTheExtensionPoint` assumes `PermissionTypeRegistry` is already filled from the extension point when it runs. In a plain test run nothing guarantees that, so the check on `PermissionsPermissionType.ID` can fail. The test needs to populate the registry itself and be order-independent.

The test asserts that `PermissionTypeRegistry.getInstance().getTypeIds()` contains `PermissionsPermissionType.ID`, then reads `PermissionTypeItemRegistry.getExtensions()`. It never triggers any loading. It only passes if something else has already registered the types, such as another test, a plugin activator or startup code. Probably registration has moved, or is moving, to an explicit loading step instead of happening as a side effect. The companion change to the LDAP factory registry test points the same way: registries are being exercised directly in tests.

I call `PermissionTypeLoader.load()` at the start of the test, before the assertion. I prefer this to relying on a static initializer or test ordering because the precondition becomes visible. One thing still needs a look: whether `load()` is idempotent. If another test has already loaded the types, a second call should not duplicate entries or throw. The test should pin down that loading through the extension point yields the permissions type ID.